When a conversation emulator scenario finishes, the step logic builds and saves the per-scenario result record itself, duplicating the rule for keeping best score and attempt count. That rule should live in one place, so finished runs are stored consistently wherever they are recorded.

At the end of a scenario, NextTalkStep reads YardVault.emulatorRuns(), finds the previous record for scenario.id, and drops it from the list. It then appends a fresh EmulatorRun with the maximum of the old best and score.intValue, the step count, attempts plus one and the current time, and writes everything under "fence_talk_v1" itself. YardVault already has recordRun(id, score, steps), which starts from the same lookup, so the merge rule is written twice and can drift. I will have the step call recordRun(scenario.id, score.intValue, scenario.steps.size) and then refresh results from emulatorRuns().

I will move the explanatory comment and its example (best 4, attempts 2, score 3 gives 4 and 3) onto recordRun's doc. Re-reading after the write costs an extra read but keeps results matching what was stored. The ordering stays the same: running is set to true only after the run is stored. I still need to check that recordRun writes the same key and fills the timestamp the way the inline code did. A test should finish a scenario twice with lower then higher scores and pin one record per scenario, with attempts incremented and best kept at the maximum.